The crypto tasks, including claiming one-time keys for users' devices, call the homeserver API directly. Their failures therefore skip the SDK's shared network error handling, and the injected global error receiver is never told about them. Every crypto request should fail the same consistent way as other network calls.

Right now DefaultClaimOneTimeKeysForUsersDevice.execute returns the result of cryptoApi.claimOneTimeKeysForUsersDevices straight away. The globalErrorReceiver is injected into the class but never used. So a network or homeserver error surfaces however Retrofit throws it. It does not go through the common path that maps errors and notifies the receiver. The same pattern appears in the sibling crypto and key-backup tasks: set device name, send to device, get devices, upload keys, signatures and signing keys, download keys, and create or delete backup. They all need the same treatment.

I'll wrap each API call in executeRequest(globalErrorReceiver), imported from the internal network package. The alternative is a try/catch in each task, which would duplicate logic that probably already lives in executeRequest. Return types must not change. For tasks that index into the response, like the "failures" or "version" lookups, the indexing has to happen on the wrapped call's result. A test should check that a failing API call reaches the global error receiver and still propagates, and that a successful response passes through unchanged.